When the app is offline, the Home lists repeat rows. Scrolling the latest list, the other tabbed lists, or the albums view to the bottom loads the cached rows again and again, so the same items appear over and over. Offline, each list should show its cached first page exactly once. Scrolling further should not add anything. Online paging should behave as it does now. Repeated rows make the offline view look broken and can be mistaken for real content.

In the JSONParser list fetchers, the cache is used whenever a cached copy exists and the network is unavailable. That check applies on every page, so each "load more" parses the same cached array again and appends it. On the network path, every page overwrites the cache. The system albums comment says that after three pages the cache holds rows 40 to 59, not the start of the list. The result offline is a list that starts mid-way and repeats without end.

I will compute `firstPage` from `pageCount < 1` at the top of each fetcher. The cache will be read only for the first page, and `listEnd` will be set there so the adapter stops asking for more. The cache will be written only when the first page comes from the network. I could instead append each page to the cache so offline shows everything seen. But that means merging and de-duplicating JSON across offsets, and a stale tail is worse than a short, correct head. Setting `listEnd` matters: without it, the next offline request would parse the cached array again, since the page count does not increase when the source is the cache. The same guard is needed in the system albums fetcher, the latest fetcher and the query fetcher. Any other fetcher that shares the pattern still needs a look.

The test should load the lists online first: latest scrolled so a second page loads, one tab, and albums. Then it goes offline, relaunches, scrolls to the end twice, and checks that each count equals the first page alone. For latest that is 21, and for the others it is their single page. The double scroll catches any repeat loads.